The app's start after a China user has already signed in has no test. The tests that need a signed-in home fake the state: they sign in to the gateway directly and set the login flag by hand, so they never go through the real login. Nothing checks that what a real first login leaves behind is enough for the next start. I want a test that follows a real first sign-in, restarts the app from its launcher, and shows that the user is signed in again automatically, with the right car selected and shown on the home map.

SplashStartTest follows the manifest's application, the launcher splash and the main screen, and it checks that the legal disclaimer update dialog opens. None of it covers a user who has already signed in. The China tests get to a signed-in home in a shortcut way. They call GatewayAccount.signIn and AppUserManager.setLogin(true), then open the home "the way the auto login opens it". That skips the car-model choice, the login form, the terms and pairing. So nothing proves that the state a real login stores actually survives, or that the splash uses it to log in again.

My plan is to make the first start real. HomeScreen gets a signIn(backend, lat, lon) helper. It points HttpCommonInfo at the local backend, opens the home with its login on top, fills in the gateway's test user and PIN, and goes through the terms and pairing with the code the gateway sends. HomeScreen.open changes to match: it now reaches the home the way a user does who skips sign-in, by leaving the login with its back arrow. The tests that faked the login state, such as ChargeLogActivityTest, PullToRefreshTest and LoginActivityTest, move to the real path, so the faked flag stops hiding problems.

For the new test I sign in once and close the home. Then I call setLogin(false) to act like a fresh process: the in-memory login flag is gone, and only what was stored remains. Next I launch SplashScreenNewActivity_ with the package's launch intent. Other singletons probably still hold state inside the same JVM, so this is not a full restart, and that limit may need a look. The home loads the car asynchronously, so I use MainLoop.waitFor to wait until mCarMarker is set instead of idling the looper once.

The test should check four things. The splash starts HomeMainActivity with the autoLogin extra set to true. After that start, AppUserManager reports the user as logged in. The current VIN equals VehicleGateway.VIN. The map shows the car marker. Together these show that the next start signs the user in again from stored state alone, without the login form.